The request-packing code gives its protobuf builders names that tell the reader nothing. The tagCodeWithNkey builders are called codev5. The StrategyCenterList_Req builders are called mClient. In the fixed strategy combo, the two pools are just poolBean and poolBean2. Anyone reading these methods has to trace types to learn what each local holds, and codev5 suggests a format version that isn't there. I want these locals renamed so each name says what it holds. Behaviour and wire output must stay exactly the same. This is a pure readability cleanup.

Today every method in PackReq that identifies a stock builds a JCLBean.tagCodeWithNkey builder and calls it codev5. That covers getFinanceData, getAnaly, getAnalyRp, getAnalyRps, the two multi-quote loops, getFB, reqAuctionData and reqAuctionDataRemain. The "v5" suffix matches nothing in the type, and its meaning is unclear. The strategy requests are getStrategyCenterList, its Rp variant, getStrategyOneKey, its Rp variant, both getStrategyResult overloads and getProfitByGroupId. Each builds a JCLBean.StrategyCenterList_Req and names it mClient. That reads like a client object, not a request message. The combo method creates PoolBean("dxpool", 20210408, 0) and PoolBean("qs", 20210408, 0) and calls them poolBean and poolBean2. Their different roles show only from which Rp helper receives each one.

One method already does this better. The second getStrategyResult overload, taking BlockBean and ProfitBean, names its code builder tagCodeWithNkey. I'll use that name everywhere the codev5 builder appears, so the file is consistent with itself. For the strategy builders I'll use strategy_req. The neighbouring builders are named analy_req, tick_req and auction_data_req, so strategy_req follows the file's own req-suffix habit and does not introduce a camel-case style only for these. The combo beans become centerListPool and oneKeyPool, after the request each one feeds. That matches the comment saying the first feeds the center list and the second the one-key request.

An alternative would be to pull the repeated tagCodeWithNkey setup into a helper. The methods differ in small ways, though. getAnaly substitutes "" for a null code and getAnalyRp does not. getAnalyRp, getFB and the auction methods force setcode to -1, while getAnalyRps reads it from KlineCode. The multi-quote loops also set nkey. A helper would have to model all of that, and any mismatch would change what goes on the wire. The comments in these methods document those differences, and they must stay true, so I'm keeping this a rename only.

A rename has edge cases too. In the BlockBean/ProfitBean overload, tagCodeWithNkey already exists alongside the strategy builder. Because of that, only the mClient half is renamed there, with no collision. The loop-scoped builders in the multi-quote methods are still created fresh per iteration, just as before. I have to check that no method ends up with two locals of the same name, and that each set call still targets the same builder it did. Req codes 0x4E8B, 0x4E88, 0x4E8A, 0x4E89 and 0x4E96 stay attached to the same methods.

The same cleanup applies elsewhere in the module. In UnpackHandler, the JsonFormat registries and outputs called registry1, registry2, registry4, anyOut1, gsOut1 and calcOut4 get names tied to their answer types, and the 1728 case's multi_hq_ans1 gets a suffix naming the request. In MQEngine, the CommPack local p becomes pack. None of these touch behaviour either.

For verification, the byte arrays matter. A test should pack fixed inputs through getAnaly and getFinanceData, the multi-quote packers and getFB. It should also cover both getStrategyResult overloads, including a null profitBean, plus getProfitByGroupId with a null bean and the strategy combo. It should assert the output equals the bytes these methods produce today. It should also pin getAnaly with a null code still encoding an empty string, and the -1 setcode cases staying -1.